The profile "my" page has two faults. When a landing tab is requested and it happens to be the first tab, it is ignored and the page falls back to the history-or-default choice. The complete-info prompt also misbehaves with long period settings, because the period in milliseconds overflows, so the prompt shows at the wrong times. Both should work as configured.

When the tabs are attached, the target index comes from statesAdapter?.indexOfTab(landingTab) filtered with takeIf { it > 0 }. That filter exists to reject the "not found" result, which is probably -1. But it also rejects index 0, so a landing tab that is the first tab falls through to the run block. That block picks "history" unless ProfileCreationTabRefreshTask is refreshing. Changing the check to >= 0 keeps the not-found case out and lets index 0 through. I should check that indexOfTab really returns -1 for a missing tab and not some other negative value, and that a null landingTab still lands in the fallback.

For the prompt throttle, showCompleteInfoPeriodTime * 1000 is probably computed in Int. That wraps once the period goes past about 2.1 million seconds, and a negative or wrapped limit breaks the comparison against the Long difference. Multiplying by 1000L makes the product a Long. Tests should cover a landing tab at index 0, an unknown landing tab, and a period large enough to overflow in Int, such as a multi-month value in seconds.